Date formatting is split across several per-screen helpers. The booking badge view uses `BookingDateFormatter`, while the offer screens use their own utility. These helpers should be folded into the project's shared formatting utilities, so that month, day and relative-weekday text are built the same way across the app.

In this badge item, `BookingDateFormatter.format` builds the month with "MMM" and no locale, and the day with "dd" and the given locale. Each call passes an extra format string obtained through `decode`, which I leave as it is. `BookingDateFormatter.formatWeekday` gives the weekday from the context, the booking date and the locale. Related code is moving to `CommonUtils.formatDate` and `DateTextFormatter`, for example the offer header's date calls. The booking helper is one more private copy of the same logic. I will point the month and day calls at `CommonUtils.formatDate` with the same arguments, and the weekday call at `DateTextFormatter.getRelativeDayText`.

I still need to confirm that `CommonUtils.formatDate` treats a null locale and the fallback pattern the same way `BookingDateFormatter` does. I also need to check that `getRelativeDayText` returns the same weekday or relative text. The leading-zero stripping on `day` relies on the "dd" output keeping its zero. A test should pin the month, day and weekday text for a fixed date and locale.